The info-window overlay for map markers still depends on old conversion and view-state helpers that the rest of the map and AR code is leaving behind. It pulls dp and sp sizes from `render.CoordUtil` and `UiUtils`, and it reads rotation from the draw context's view state. Every other marker view and navigation fragment is standardizing on one screen-size helper and on the camera for rotation. This class should do the same so the project keeps compiling once the old helpers go away. The popup must keep its current sizes, its colours and how it turns with the map.

Right now the `InfoWindow` constructor computes its title and body text sizes through `CoordUtil.spToPx`. It computes width, top margin and text padding through `CoordUtil.dpToPx` from the `render` package, and it gets the icon size from `UiUtils.toPixels`. The description and image setters also size their blocks with `CoordUtil.dpToPx`, at 40 and 110 dp. When drawing, it takes the rotation from `params.getViewState().getRotation()` and rotates the canvas by the negative of that around the anchor.

The surrounding code is moving to `app.location.ScreenUtil` for dp conversion. `TextMarkerView` and the navigation fragments already call `ScreenUtil.dpToPx(context, …)`, and `UiUtils` is being replaced there as well. So every dp conversion in this class should go through `ScreenUtil.dpToPx` with the same values it has today: 190, 40, 8, 22, 40 and 110. `ScreenUtil` has no sp conversion that I can rely on. For the two text sizes I'll use `SizeUtils.sp2px` from the blankj utilcode library, keeping 12 and 10 sp. That means the sp path no longer takes a context and probably reads the app-wide display metrics. I need to check that utilcode is already a dependency and initialised before the window is built. I also need to check how `sp2px` rounds, since it may give an int where `spToPx` gave a float.

The icon size is the subtle one. `UiUtils.toPixels` may not have matched a plain dp conversion exactly, so I should compare its result against `ScreenUtil.dpToPx(context, 22)` before treating them as the same. On rotation, `DrawContext` is expected to provide `getCamera()`. I should confirm that its rotation uses the same units and sign as the old view state, because the canvas is rotated by `-rotation`. If the sign flipped, the popup would turn against the map. The `render.CoordUtil` import can go. `UiUtils` is replaced by `ScreenUtil`, and `SizeUtils` is added.

A test or manual check should confirm three things on a known screen density. Width, margins, padding, icon size and the description and image heights should come out the same in pixels as before. The text sizes should match 12 and 10 sp. When the map is rotated, the window should stay upright relative to the marker as it does now.